The monthly attendance summary, opened from the right-hand title on the location attendance settings list, always shows December 2019 regardless of when it is opened. It should open on the current year and month so managers see the period they actually care about.

In the right_title branch of the click handler, the intent to LocationAttendanceMonthReportActivity carries "year" and "month" extras that are hard-coded to 2019 and 12. So the summary is pinned to one month forever. The fix is to read the device's current date when the click happens and pass that instead. The summary activity presumably lets the user move to other months from there, so only the starting point needs to change. I'll keep the extra keys and types the same.

The one trap is that Calendar.MONTH is zero-based. The existing value 12 shows the receiver expects months 1 to 12, so I add one. I take a fresh Calendar.getInstance() inside the click rather than caching it, so the value is correct across a month boundary. It uses the default time zone, which matches what the user sees. A test should check that the month extra is in 1–12 and matches today, with January giving 1.